The seller rating screen still opens the review and partner product-list screens through factory methods that no longer match the rest of the app. Nearby list screens now build on a different product-list base and newer libraries. This screen should open the same destinations with the same arguments through the current entry points, so it keeps compiling and behaves as before.

This screen opens other screens in at least five places. With zero reviews it opens the add-review screen for the partner with SellerType.PARTNER; otherwise it opens AddReviewSellerFragment. The "all_products" service button opens the partner's product list with a title. When both sortOrder and sortDir are non-null, showSeller opens the product list with the original arguments and the partner name, and it does this on every call. The surrounding product-list code is moving to a new base class, RxJava 3 and new analytics types. Along with that, the factory methods on AddReviewsFragment and ProductListCategoryFragment are being renamed, so the calls here have to use the new names.

I only change the call targets. The arguments stay partnerId, SellerType.PARTNER, title, arguments and partnerName, and the branching stays as it is. A null button type still throws in the switch, and the repeated opening in showSeller stays as it is. I still need to check that the new factories build the same argument bundles as the old ones. A test should open each path and assert the fragment type and its arguments.